Pulling to refresh the rooms list while offline empties the cached rooms, but the list on screen keeps showing the old rows. A user can tap a row for a room that no longer exists. After an offline refresh, the list should show nothing.

In ChangeRoomActivity.onRefresh, the cached `lists` is cleared and then processLogic runs. The adapter is never told that its backing data changed. With the network down, no response arrives to assign a new list, so the ListView keeps drawing the stale rows while the data behind them is empty. Tapping one of those rows would then index into a room that is gone. The fix is to call notifyDataSetChanged on the adapter right after the clear. It needs a null guard, because a refresh could probably fire before the adapter is built. I could instead rely on processLogic to refresh the view, but the offline path never gets a response to trigger that. Telling the adapter right away covers both the online and offline cases.

The existing test already refreshes online and checks for the clean button on room "103". I'll extend it: set the active network to null, refresh again, let the requests get answered, and assert that the rooms ListView's screen text is empty. That pins down the fact that no tappable stale row survives an offline refresh.